The QR code scanner's click listener calls its null and missing-property checks through a class imported as `Ec.j`, with one-letter methods `f` and `m`. Nobody reading the listener can tell what these checks are or what happens on failure. The same pattern recurs in other click listeners, such as the product, template theme, quotation and customer ones. I want these listeners to use the standard Kotlin runtime check helpers under their readable names. Click behaviour must stay the same, including which view model call runs and what happens when a required field is unset.

`QrCodeClickListener.onClick` switches on `$clickAction`. Case 0 calls `mainViewModel.showLoading()`. Case 1 posts a new empty HashMap through `postSettingsData`. The default case calls `codeScanner.i()`. Each branch first passes the scanner to `j.f(qrCodeScanner, "this$0")`. When the field it needs is null, the branch calls `j.m` with the field name and then `throw null`. From the argument shapes and the nearby comments, `f` is probably a not-null parameter check and `m` probably reports an uninitialized lateinit property. I still need to confirm both in `Ec.j` before I swap them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. An alias wrapper or a rename inside `Ec` would keep the opaque indirection, and the point is that a reader sees standard names. One of the other listeners imports `Ec.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.m`. That import has to go too, or the two `Intrinsics` names will collide. I'll leave the `throw null` after each throw call. It is harmless, and it keeps each branch visibly ending without a return. The comments that say `throw null` raises the NullPointerException deserve a look, because the real exception probably now comes from the helper. After these listeners switch, I also need to check whether anything else still depends on `Ec.j`.

Tests should pin down the three behaviours. With `mainViewModel` set, action 0 calls `showLoading` and action 1 posts an empty map. With `codeScanner` set, the default action calls `i()`. With each field null, the click throws an exception, and the message should name `mainViewModel` or `codeScanner`.